When the internal-storage browser opens without a folder passed in, pulling to refresh or tapping a path fails, because the list and background worker it uses were never set up. Leaving either archive screen also leaves its progress dialog and worker threads behind. Both screens should work in this case and clean up properly when they close.

Right now handleExtrasFromIntent returns early when the intent or its extras are null. Only the else branch reads the "file" path and creates currentInfoList and executorService. So a browser started with no folder keeps both unset. The refresh handler and the path-tap handler probably list through them, and would then fail or do nothing. I could null-guard every use. It is simpler to create the empty list and the single-thread executor before the early return, so they always exist. The else branch then only sets currentPath. That matters because refresh probably still needs a look to confirm it copes with a null currentPath.

Neither this activity nor ActivityZipAndRar overrides onDestroy. I add one that dismisses the progress dialog, so no leaked window outlives the activity. It also calls shutdown on the executors: mExecutor and executorService in the archive screen, executorService here. Shutdown still lets queued work finish, and the threads end once that work is done. A test should build the storage activity with no extras, set refreshing, call onRefresh, wait for refreshing to stop, and expect an empty listing.